The "my avatars" fragment no longer lines up with the rest of the app. It refers to view IDs, helper methods and API entry points under names that the surrounding code (layouts, base classes, request layer, toast utility) no longer uses. As a result the screen cannot build against the current project. It also mixes up which view is the loading animation and which is the empty-state placeholder. Bring the fragment in line with the project's current naming so that it builds and behaves correctly. The loading animation should stop once the list arrives, and the empty state should appear only when there are no avatars.

Right now `onAvatarsLoaded` treats `binding.emptyGroup` as the loading animation. It checks its visibility, hides it and calls `cancelAnimation()` on it. It then toggles `binding.emptyContainer` as the empty-state view, and `hideProgress()` clears the loading state. That mapping no longer matches the layout. The Lottie loader now lives in `loadingLottie`, and `emptyGroup` is the placeholder shown when the list is empty. So the first block should cancel and hide `loadingLottie`, and the empty/non-empty branch should toggle `emptyGroup` against `avatarTaskRecycler`. Leaving the old names in place would either fail to compile or cancel an animation on the wrong view.

The same naming mismatch affects the calls out of the fragment. The base-class helper to use is `hideActivityLoading()`, both after loading and inside `showError`. The toast call should be the readable `ToastUtils.showShort` rather than the short `s` form. Other screens are moving the same way, with `getTopView`, `SpHelper`, real Glide class imports and readable banner method names. On the request side, avatar work now goes through a single `ApiManager.getAvatarRequester()`. It exposes `launchAvatarTask` and `fetchAvatarList`, where there used to be separate task and list requesters. I keep the `AvatarLaunchBean` arguments and the `AvatarTaskRequester.AvatarLaunchCallback` type unchanged. I still need to check that the unified requester accepts that callback type, and that `hideActivityLoading` exists on `BaseVMFragment`.

The 10-second timeout path and the `loading` flag stay as they are. The behaviour worth pinning down in a test is this. Once the list arrives, the loader view is gone and its animation cancelled. An empty list shows `emptyGroup` and hides the recycler. A non-empty list does the reverse and creates the adapter on the first load. A launch error shows a short toast and clears the loading state.